In the calculator, the yroot operation only works when it is the last step before equals. If another operator follows the root's degree, as in 27 yroot 3 + 1 =, the expression is built wrong. The operator ends up inside the root instead of applying to the root's result. Chained expressions using yroot should evaluate correctly.

When the user presses yroot, the code appends "^(1/" to formulaRealValue, "yroot" to formulaShowValue, and sets lastOperational to "yroot". The comment says the open bracket is closed later by equal(). The operator handler never closes it. It returns early when there is no current number and the formula already ends in an operator, and otherwise just appends the key to both formulas. So "27 yroot 3 + 1" becomes "27^(1/3+1" in the real formula, and equal() probably closes the bracket after the whole tail, which changes the meaning.

I close the bracket in the operator path, before appending the operator, when lastOperational is "yroot" and formulaRealValue ends with "^(1/" followed by currentNumber. The suffix check makes sure the degree was just typed and the bracket is still open, so I don't add a stray ")" later. I also need to check that equal() does not add a second ")" once the bracket is already closed. It probably keys only on lastOperational, and that may need updating. Tests should cover "27 yroot 3 =", "27 yroot 3 + 1 =" giving 4, and a yroot followed by several operators.